The dispatching lambda no longer compiles. The packing helper it uses for case 5 has moved out of the help package into the app state package, under a differently named entry point. Separately, the videos of InstallationWalkThrough (case 8) and the carousel of HelpScreen (case 19) no longer expose a size directly. These three cases need to build again while keeping the same behaviour, so the module compiles and callers still get the packed identifier and the item counts.

Today case 5 imports Packing from the help package and calls Packing.pack on receiver.a and receiver.b of an e1.i, then passes the result to e1.h_2. The utility now lives in app.state2, and I expect its two-int variant there is named packInts. I only need to switch the import and the call. Keeping the arguments and their order is what matters, because swapping a and b would silently change the identifier. I still need to check that packInts returns the same type e1.h_2 expects, and that nothing else in the file refers to help.Packing.

For cases 8 and 19, receiver.videos and receiver.carousel are probably now typed more loosely, with no size on the declared type. I cast each to List<*> and read size there, which avoids committing to an element type. If the runtime value is ever not a List, the cast throws, so I should confirm both fields really hold lists. A test should check that case 5 gives the same identifier as before for sample ints, and that cases 8 and 19 return the list sizes, including zero for an empty list.